The light IDFM home build cannot build its home widget cards. Nothing provides the card-config mapper they need, because the module that normally supplies it is left out of this build. The home needs that binding so its widget cards resolve and the home settings work.

The light home Koin module binds the map callbacks and the favourite-name use case itself. Its comments explain why: the modules that normally bind those are out of this build. The card-config mapper has the same problem. The comment I'm adding says app/di11's coreModule binds it too, and that module is not part of this build. So any consumer that asks Koin for a CardConfigMapper probably fails to resolve it. That likely includes the home settings view model that orders the cards.

I follow the existing pattern and bind CardConfigMapper as a factory to WidgetItemFactory, with a comment that names where the binding usually lives. I don't pull the whole core module into this build, since it would drag in other bindings. If both modules ever load together, the duplicate definition needs a look.

A test should resolve the home settings view model against a stubbed layout. It should check that the cards come out in order, that the required card cannot be removed, and that moved and hidden cards keep their state when the settings are read back.